Incoming XML messages are validated against their DTD when parsed, and any DTD named in a DOCTYPE is fetched from outside. Messages without a reachable or matching DTD then fail or report errors. Messages should parse without validation and without fetching any external DTD.

The XmlMessageParser constructor turns validation on for its DocumentBuilderFactory. That means every DOCTYPE in an incoming message makes the parser load the referenced DTD and report mismatches to errorHandler. General and parameter external entities are already off, but the DTD itself still gets loaded. I'll set setValidating to false. I'll also turn off the Apache nonvalidating load-external-dtd feature, because a non-validating parser still fetches the DTD for defaults unless told not to. That feature name is parser-specific. If the builder doesn't support it, setFeature throws ParserConfigurationException, which lands in the existing catch.

Without validation, document structure is no longer guaranteed, so the message classes have to cope on their own. FileTransferMessage2 needs to skip elements that have no text child. TechLogFileListMessage needs to return -1 for unknown codes instead of null. BtsTestListMessage and CoreAssetMessage3 need to reset or initialise their state. Other message classes probably deserve the same look. A test should parse a message whose DOCTYPE points at an unreachable DTD and check that parsing succeeds. It should also check that a message with empty elements parses without a NullPointerException.